Some requests sent through the OkHttp-based Volley stack fail before they ever reach the network. The cause is a header whose value is null, which can come from the request itself or from the additional headers. OkHttp refuses such a header, and the whole request is lost. Requests should still go out, and any header with a missing key or value should simply not be sent.

Right now the stack copies every entry of request.getHeaders() and then every entry of additionalHeaders straight into the OkHttp Request.Builder with addHeader. OkHttp does not accept a null value there. So one empty header, for example a token or channel value that hasn't been set yet, makes the call throw, and the request never runs. I want both maps to go through one helper that skips any entry whose key or value is null and adds the rest as before. That also removes the duplicated loop. I'm skipping rather than turning null into an empty string, because an empty header would probably be read by the server as a real but blank value, which means something different from "not provided". Header order and the addHeader behaviour for duplicate names stay as they are.

While I'm here, createRequestBody calls getBody before it asks for the content type. I'll add a note that this order matters: a multipart request only builds its entity, and with it the Content-Type, inside getBody. The note should stop anyone from swapping the two calls later. A test should send a request with a null-valued header and one normal header. It should check that the call completes, that the normal header arrives, and that the null one is absent.